The gearbox simulator still talks to its host through the old host contract: a finished-tick callback, an rpm-lock query, the engine rpm read as a wrapped value, and an rpm-limit callback. The host side now describes these as cutoff, clutch engagement, engine speed and anti-lag cut. The simulator should use that vocabulary so it builds and behaves as before.

Each tick, GearboxSimulator adds delta to remaining and notifies the host while isFinished() holds. It raises rpm by rpmSpeedUp * delta when accelerating, or lowers it by rpmSpeedDown * delta otherwise, but only if the host does not lock rpm. The minRpm floor still applies when rpm is locked. It resets rpm to resetRpm and sets remaining to 0 once the host's engine rpm reaches rpmLimit - 10. With stopOnLimit, it clamps rpm to step and notifies the host on every frame that rpm sits at or above step. The host's naming has probably moved on, and related code such as DriveController now asks isClutchEngaged. So I am mapping each call one for one: handleCutoff, isClutchEngaged, getEngineSpeed and handleAntilagCut. I am not restructuring the logic.

Only the names change. The threshold, the order of the checks and the per-frame notification stay exactly as they are. getEngineSpeed() is read directly as a number instead of through getValue(), and I still need to check that it reports the same quantity in the same unit. Other host implementations and any mocks must offer the new methods. A test should cover four things: the cutoff callback fires on every finished tick; an engaged clutch freezes rpm while the minRpm floor still holds; an engine speed of at least rpmLimit - 10 resets rpm; and the anti-lag callback fires each frame with rpm clamped to step.